Several view-model methods have names that say something other than what they do. ProgramDisplayViewModel.auditPrograms actually deletes programs. In DeviceSettingsViewModel, batchPowerOff starts playback and batchPowerOn stops it. Callers read as if they audit or toggle power, which misleads anyone maintaining the screens. The names should match the behavior.

In ProgramDisplayViewModel, auditPrograms forwards the ids straight to RemoteApi.instance.deletePrograms, and its callback posts the outcome into result. That field is created lazily the first time resultLiveData is read. The name suggests an approval step, but the behavior is deletion. Both callers invoke it from delete flows: the fragment's delete-confirm dialog and PreviewProgramActivity.deleteProgram. I'll rename the method to deletePrograms so it matches the remote call. I'll also update the resultLiveData comment and the caller comments that mention audit. The callback behavior itself stays untouched, including the dependency on resultLiveData having been read before a callback runs.

DeviceSettingsViewModel has the same kind of problem. batchPowerOff calls startPlayback and batchPowerOn calls stopPlayback. I'll rename them batchStartPlayback and batchStopPlayback, and repoint the play and stop buttons in DeviceFunsControlActivity. The callback class names BatchPowerOffCallback and BatchPowerOnCallback keep their misleading names for now. I'll leave them and probably revisit them later. Because this is a pure rename, the compiler catches any missed call site. A useful test would check that deletePrograms hits the delete endpoint and updates resultLiveData.